On the user-detail felicitation screen, tapping "agree" before the comment types have finished loading crashes the activity. Until the load completes, agree should still work and send no chosen style (-1), the same as when no type matches the wheel item. Users who tap quickly or have slow connections shouldn't lose the screen.

In onCreate, a CommentTypeLoader is started with a FelicitationTypesListener callback. Probably that callback is what fills `types` and `stylesAdadpter`. The tv_agree branch of onClick loops over `types.getList()` and calls `stylesAdadpter.getStyleKey(...)` with no check that either field is set. A tap that comes before the load returns dereferences a null field. The comment above the loader even says agree depends on that load.

The smallest fix is to make the loop condition also require `types` and `stylesAdadpter` to be non-null. When either is missing, the loop never runs and `style` stays -1. That matches the existing no-match behaviour, so the rest of the agree path doesn't need a new branch. Another option is to disable tv_agree until the callback fires, but that spreads state across the listener. I still need to check whether `types.getList()` itself can return null, since this guard doesn't cover that case. Both comments should be updated to describe the -1 outcome. A test should tap agree before the callback runs and assert there is no crash and style -1 is sent. It should also check that a match after loading still sends that type's ID.